When the server answers a product spec list or product guide request with no response body at all, the success path crashes on a null response. Instead, callers should just get an empty list, the same way they already do when the list inside the response is missing.

Right now both success handlers in ProductApiImpl call response.getList() directly. The spec-list handler falls back to Collections.<WCloudSpec>emptyList() only when getList() returns null. The product-guide handler falls back to a new ArrayList<WCloudProductGuide>() in the same case. Neither checks whether response itself is null, so an empty or unparsable body that still reaches onSuccess probably throws a NullPointerException before the callback runs. The smallest fix is to add a response == null check in front of each existing ternary. That makes a null response take the same fallback path as a null list. I'd rather not change the request layer to turn a null body into a failure. Callers treat "no data" as a successful empty result, and that layer is probably shared by other endpoints.

Each handler keeps its own fallback. Spec-list callers still get an immutable list and need to copy it before adding items, which the comment already says. Guide callers still get a mutable list. The spec path checks callback != null and that check stays. The guide path calls callback without that check, and this fix doesn't touch it.

Tests should cover, for each endpoint, a null response, a response whose list is null, and a normal list. Each case should assert which list the callback receives, and for the spec-list path, that the empty list is immutable.